The day-image event handling still boxes and unboxes the Boolean update flag by hand, with calls to booleanValue() and Boolean.valueOf(). This adds noise without adding meaning. It should read naturally and rely on autoboxing, with no change in behaviour.

Right now the GET_DAY_IMAGES branch casts the event object to Boolean and then calls booleanValue() before passing it to loadDayImages. Further down, the SHOW_DAY_IMAGES event wraps updatePictures in Boolean.valueOf when it builds the BaseEvent. Both conversions are ones the compiler does by itself. If loadDayImages takes a primitive boolean, the cast result unboxes automatically. If the BaseEvent constructor takes Object, a primitive boolean autoboxes, and autoboxing goes through Boolean.valueOf, so the cached instances stay the same. I'm dropping the explicit calls and keeping only the cast.

The existing comment says the object must be a non-null Boolean. That still holds, because automatic unboxing throws NullPointerException on null in the same place the explicit call did. I should check the signatures of loadDayImages and the BaseEvent constructor so no other overload gets picked. A test would post GET_DAY_IMAGES with both true and false and check that the flag arrives unchanged on the SHOW_DAY_IMAGES event.